The course details screen's weekday pager is wired up with a listener through unclear short method names (`c`, `o`, `n0`, `t0`) that are not the ViewPager API. Selecting a day tab should reliably update the schedule, and the code should build against the standard library and stay readable.

Today `kursplanPager` registers its listener by calling `c(...)` on the pager. The anonymous `ViewPager.OnPageChangeListener` overrides `o`, `n0` and `t0`, and only `t0` does any work: it forwards the position to `onDayPageSelected`. Those names do not match the interface methods, so against the real ViewPager this probably does not compile. Even if it did, the intent is hidden. I am renaming to the real API: `addOnPageChangeListener` for registration, and `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` for the callbacks. The bodies stay the same, with the scroll callbacks left empty and selection calling `onDayPageSelected(position)`.

I keep the full listener and do not switch to a simple-listener base class. That keeps the change a pure renaming with no behaviour change. Other parts of this file, and probably other files, likely use the same kind of short names, so they still need a look. A test should check that swiping or tapping a day tab calls `onDayPageSelected` with the matching index.